The API request classes are hard to read because of unclear names and magic numbers. The HTTP method is passed to CacheableRequest as a bare integer such as 0, 1 or 3. Parameters have vague or wrong names: "key" for the itinerary key, "keys" for a list of geocode ids, "gcm" for a device token, "code"/"channel" for token/email, "breakFor" for the cache flag, and "statusCode" for a postProcess argument that is not a status code. The goal is for the code to say what it means, so that readers and reviewers can tell which HTTP method each call uses and what each value is. Requests and payloads must not change.

In this class, addGeocodes(token, key, geocodes) walks the list right away, casts each element to Geocode and collects geocode.id into a list called keys. It then puts that list under "geocodes" as a JSONArray and puts key under "itineraryKey". It builds a CacheableRequest with a trailing literal 1. getGeocodes builds one with a trailing literal 0. Neither number tells a reader what it is. The list called keys actually holds ids, and key is really the itinerary key, which the JSON field name shows. Both inner steps override postProcess(Object data, int statusCode), and neither uses that second argument.

The literals are the HTTP method codes that CacheableRequest passes on to Volley. I plan to use Volley's Request.Method constants: POST where the code passes 1, GET where it passes 0, and, in the delete request, DELETE for the 3. This only reads the same if those constants really equal the literals they replace, so I need to check Request.Method in the Volley version we use before relying on it. A local enum or our own constants might look tidier, but the constructor clearly takes a Volley-style int. Adding our own names would create a second source of truth that could drift from Volley's values.

For the postProcess parameter, the name statusCode seems misleading. As far as I can tell, the caller passes something like a hash of the response, not an HTTP status. I still need to look at the abstract declaration in the base step class and at the code that calls it, and name the parameter to match. Since no override reads the value, renaming it is safe in these classes. The AddGeocodes override can also return the cast result directly instead of using a temporary variable. The "Stage: Fetching geocodes" comment adds nothing and can go.

The same cleanup applies to the sibling request classes. CreateMessageRequest has key, which becomes itineraryKey, and its Javadoc needs updating. DeviceRegistrationApi has gcm, which becomes deviceToken. AuthenticateRequest has code/channel, which become token/email, and breakFor, which becomes invalidateCache, with the doc comment updated. CreateBookingRequest and DeleteBookingRequest only need their method literals replaced and their postProcess parameter renamed. Each of these files needs the Volley Request import. The edge cases in addGeocodes stay as they are: ids are read when the method is called rather than on subscribe, and an element that is not a Geocode still fails the cast. The Javadoc already describes both.

A test should check that addGeocodes sends a POST whose body has "token", "geocodes" as a JSON array of the ids in list order, and "itineraryKey" as a number. It should also check that getGeocodes sends a GET to the list URL. Similar checks on the method code for create, delete and authenticate would catch any mismatch between the constants and the old literals.